Asking for location access does not explain itself when the user has refused it before, and the answer is forgotten once it is handed on. The app should show a rationale in that case and keep the answer, both the enabled and the background state, in the "location" DataStore, so that later screens and Braze can read it.

Today LocationPermissionHolder tracks whether foreground and background access are granted, and it refreshes that from the system. Nothing in it records what the user chose. The reworked PermissionRequest needs to keep each answer before calling onResult, and settings-style readers want that stored choice back as a Flow. So I am giving the holder a suspend setEnabled(enabled, background). It writes through activity.locationPreferences.edit with SyncRunnable, using kind 1 for the background state and kind 0 otherwise. I am also adding an enabled Flow built with callbackFlow and LocationDataCollector. I probably do not need to look at the collector further, because LocationDataAction already sends preferences[SyncRunnable.enabledKey], or false while no value is stored.

I am putting this on the holder instead of having the composable touch the DataStore directly. The holder is already what PermissionRequest resolves from MainActivity, so this keeps a single owner of location state. I still need to check that SyncRunnable's kind 1 writes a separate background key, so that a background answer does not overwrite the enabled value. Tests should pin down three things: enabled reads false on a fresh store, it reflects a stored yes or no after a request, and a background request leaves the enabled value as it was.